In the camera action support checks, such as SetShutterSpeedAction.isSupportAction, the set of supported operation codes is held in a variable named only for its type, hashSet. This makes it harder to tell which argument is operation codes and which is a property code. The variable should be named for what it holds, with no change in behaviour.

In isSupportAction, a raw HashSet gets filled from GenericDataCommand.getSupportedCodes() and PayloadCommand.supportedCodes(). The same set goes to cameraController.isSupportOperation and then to isUnSupportPropertyCode, together with the property code (short) -12032. Calling it hashSet says nothing about what it holds. That matters in sibling classes like SetProgramModeAction, where a second set, propertyCodes, sits next to it. I am renaming the set to operationCodes to match that naming. I am not changing its contents, its raw type or the order of the two checks.

I keep it a pure rename. Changing the raw HashSet to a generic type would be nicer, but the element types of the supportedCodes sources still need a look first. The same rename should go through every isSupportAction that follows this pattern, including the SingleValueQuery-based lens and HDR getters. Behaviour does not change, so a test only needs to confirm that isSupportAction returns the same results for the same controller responses.